The list-mapping method on the gym mapper names its parameter `gym`, although it holds many gyms, which forces the loop variable to become the awkward `gym1`. Readers of the interface and the implementation should see names that match what each value is. Mapping behaviour must stay exactly as it is.

Today `toDtoList(List<Gym> gym)` takes a list under a singular name. Because `gym` is taken, the loop variable is `gym1`, which reads like a typo. The method returns null for a null list and otherwise builds an `ArrayList` sized to the input. Each element goes through `toDto`, so a null element becomes a null entry, as the comments note. The fix is a pure rename: the parameter becomes `gyms` and the loop variable becomes `gym`. I keep the null check, the capacity hint and the loop body as they are.

The interface declaration in `GymMapper` should use the same parameter name so the Javadoc and any generated docs agree. Callers pass arguments by position, so they do not need to change. Existing tests should still pass unchanged. If tests are missing, they should pin the null-list result, an empty list giving an empty list, and a null element giving a null entry.